The 重要通告 page is only a web page, so it cannot list option reminders such as 除权 adjustments. We want the app to build these reminders from the quote server's 重要通告 and each T型报价 underlying's latest 权息. The blocker today is that a decoded 权息 reply carries only the page id and none of its rows.

In HqReplyDecoder, the SUB_QUANXI case builds a QuanXiList, copies frame.pageId, and returns it without reading the table. Whatever rows the server sends for 权息 (16) are thrown away. The reminder side needs each row's short name and 除权 date so it can replace the ex-rights entries that share a name. QuanXiList is getting a list of QuanXiInfor for this. The decoder has to fill that list by walking the rows with t.moveToRow until it returns false. For each row it reads the F_ZQMC field into zqmc and the FIELD_DATE field into data.

I keep the date as the raw yyyyMMdd string rather than parsing it here, which leaves the meaning to ReminderManager. An empty reply should give an empty list and not null, so the merge code can loop over it safely. The new list field starts as a new ArrayList, which covers that. A test should feed a two-row SUB_QUANXI frame and check that pageId, both names and both dates come out in order. It should also feed a zero-row frame and check that the list is empty.